The details section of an entry's screen still reads from the old entry model. The rest of the detail screen (top-bar actions, delete question, complaint dialog) already works on `ProductEntry`, so this section needs to show the same product the other parts act on. Its always-present first row should show the entry's category label rather than a formatted date. The optional rows (shop, purchase date, price, number) and the trailing notes should come from the matching `ProductEntry` fields and keep the per-type wording for `PRODUKT`. Otherwise the details can disagree with what edit, archive and delete operate on.

Today the details block casts its payload to the old `Entry`. It always draws a date row with `formatDate(entry.date)`. It then adds rows for `place`, `deadline` (through `formatDateText`), `price` and `reference`, each only when the field is not blank. Each label resource is picked by whether `entry.type` is `EntryType.PRODUKT`. It ends with `entry.note` as plain body text. The row helper it calls takes just a label and a value.

The top-bar actions, the delete question and the complaint confirm button all carry an `app.ui2.ProductEntry`. This section is the odd one out, so the payload handed to it is probably a `ProductEntry` already, or is about to be. The fix is to read the product model directly rather than keep a second shape alive.

I map the fields one to one:
- `place` becomes `shop`.
- `deadline` becomes `purchaseDate`.
- `reference` becomes `number`.
- `note` becomes `notes`.
- `type` becomes `kind`.

The first row changes meaning. It shows `categoryLabel(entry.category, …)` instead of a date, and the label resource 2131558615 stays as it is, so I need to check that resource's wording still fits a category. The purchase date goes through the documents module's `normalizeDate`, imported under the existing name `formatDateText` so the call site reads the same. The row helper becomes `NumberFormatter.showField`, aliased as `DetailRow`. That helper takes the current composer and a trailing `0` besides label and value, so every row call, including the `categoryLabel` call, gets the current composer passed explicitly. `formatNumber` likewise aliases `NumberFormatter.format`, still called with the price as a Double and 2, followed by the " zł" suffix.

I considered keeping the old `Entry` and converting a `ProductEntry` into it before rendering. That would leave two models to keep in step and a lossy mapping, because `Entry` has no category. Reading `ProductEntry` directly is simpler and matches the sibling components.

The row rules stay as they are:
- The category row is always drawn.
- The shop, purchase-date and number rows appear only when their field is not blank.
- The price row keeps its existing guard.
- Notes come last with no label, only when not blank.
- The `PRODUKT` versus other wording keeps the same resource pairs, now keyed on `kind`.

Other code that still builds or reads the old `Entry` for this screen needs a look. So does anything that relied on the renamed `ProductEntry` accessor, now `buildEvents`.

A test should pin down that the category row is present even when every other field is blank. Each optional row should vanish for a blank value and appear otherwise, and the label resource should switch on `kind == PRODUKT`. The purchase date should render through the normalizer, and the price should render with two decimals and the " zł" suffix. The notes text should appear last and only when not blank.